The SDK's initialization flag should be exposed and read under one name, SID.isInitialized, used as a property. Callers such as the Flutter plugin read it that way, but the run-if-initialized guards still check another name, so they drift out of step and may not compile.

Both guards, runIfInitialized and runIfInitializedSuspend, currently call check(SID.initialized) and throw IllegalStateException with the Russian "initialize the library first" message when the flag is false. The Flutter plugin already switches from calling SID.isInitialized() as a function to reading SID.isInitialized as a property. Since the guard helpers back most public SID entry points, they have to read the same flag, or they may not compile. I only swap the flag name in both inline helpers. The message and the check-then-run shape stay the same. The suspend variant still checks once before block starts and does not recheck after suspensions, so I leave that behaviour unchanged.

I still need to look at how SID declares isInitialized, and whether anything else reads SID.initialized that should move as well. A test should show that calling either helper before initialize throws with the unchanged message and never runs block, and that after initialize both return block's result.